The timestamp format set in the debug properties file does not seem to take effect, a non-numeric Verbosity makes setup fail and rerun on every call, and the file can stay open after an error. Bad settings should fall back to defaults quietly, and the file should always close.

Right now the initialiser reads the properties file once. It parses Verbosity, and it copies TimeStampFormat into the dateFormat string but never rebuilds dateFormatter, so the formatter probably keeps its default pattern. A bad Verbosity throws NumberFormatException, which the IOException catch does not handle. That leaves isInitialised false, so every call rereads the file and throws again. in.close() only runs on the success path, so any exception leaks the stream.

I plan to build dateFormatter with DateTimeFormatter.ofPattern as soon as the pattern is read. I will widen the catch to IllegalArgumentException, which also covers NumberFormatException and ofPattern's rejection of a bad pattern, so isInitialised is always set. The close moves into a finally block with a null check, because the open itself can fail. Reading stops at the first bad value. One edge case: a rejected pattern is still stored in dateFormat while dateFormatter stays as it was, so I need to check who reads that string. Tests should cover a valid custom pattern changing the output, an invalid pattern, a non-numeric Verbosity, and a missing file.